The notification detail screen only works when the caller already has the notification's name and HTML body to hand over. When it is opened with just a news id, it shows nothing useful: no title and no content, even though a request for the detail exists. It should fetch that notification by id and show its name as the title and its body in the page. Separately, tapping a link in the page crashes the app when no installed app can open it. The link should simply do nothing in that case, and the page should stay where it is.

In onCreate the activity reads only KEY_NEWS_CONTENT and KEY_NEWS_NAME from the extras. It sets the title when a name is present and hands the content to setupDetailNotificationView. mNewsId is never read from the bundle, so a start intent carrying only an id leaves it at its default. getDetailNotification already sends mNewsId, mDeviceToken and mUserId, but its onComplete calls data.getNotificationModel() and throws the result away. So the plumbing exists and only the two ends are missing. I plan to read KEY_NEWS_ID with bundle.getInt in onCreate. After the extras have been shown, I call getDetailNotification only when the id is non-zero. getInt returns 0 when the key is absent, so an intent built from name and content makes no extra request.

In onComplete I guard against both a null response and a null model. I set the title only when getNotiName() is not empty, so a blank name does not wipe the toolbar. Then I pass getNotiContent() to setupDetailNotificationView, the same path the extras use. That keeps the empty-content handling in one place rather than duplicating it in the callback. I need to check how it treats a null body.

The link crash comes from shouldOverrideUrlLoading calling startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing resolves the URL. I catch that exception and still return true, so the WebView never loads the link itself. Checking with resolveActivity first would be another way, but on newer Android versions package visibility can make that check unreliable. Catching the exception is simpler and also covers the case where the target disappears between check and launch. The same handler pattern probably appears in the other WebView detail screens and the privacy policy screen, and they need the same guard. A test should open the activity by an id only, then wait for the server's title in the toolbar and the server's HTML passed to loadDataWithBaseURL. The empty-notification view should stay hidden.